The view binding classes for the player and living layouts, and other binding classes like them, depend on two helpers with opaque names. Child views are found through d_2.w, and each class implements the marker interface a_2. Nobody reading a binding can tell what these do without opening them, and the classes do not match the standard AndroidX view binding shape that the rest of the Android tooling and other developers expect. The bindings should use the regular AndroidX view binding API for both the child-view lookup and the interface. Their behaviour must stay the same: lookup order, missing-id handling and casts.

Right now HCPVideoPlayerViewBinding implements a_2 from k2 and uses d_2.w(rootView, id) from app.common for each child lookup. The bind method runs the lookups inside a labelled missingId block. It sets id first, looks up the view, casts it, and breaks out on the first null. The views are brightness_progress_view, change_brightness_view, change_volume_view, speed_recycler_view, styled_player_view, user_id_text_view and volume_progress_view, in that order. From how it is used, d_2.w takes a root view and an id and returns the child or null, which is probably what ViewBindings.findChildViewById does. Likewise a_2 probably plays the role of the ViewBinding interface. The problem is only readability and consistency. Nothing here is a behaviour fault.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every d_2.w call with ViewBindings.findChildViewById. The alternative would be to keep the local helpers and just give them better names. That still leaves a private copy of something AndroidX already provides, and the bindings would still not match the standard form. The explicit casts stay as they are. findChildViewById is generic, so in this file the casts are redundant but harmless. They keep the existing comment about ClassCastException on styled_player_view true: a view of a different class under that id still throws rather than reporting a missing view. A null result still reaches the null check, because casting null is fine.

This needs to be applied the same way across all the binding classes that use these helpers: TweetDetailVideoPlayerViewBinding, HCPLivingViewBinding with its 34 lookups, ChoosePartTopicCellBinding (which assigns without casts) and others. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look to confirm that. If a_2 declares getRoot the same way ViewBinding does, the existing getRoot override satisfies the new interface unchanged. That is worth checking, and so is whether any caller refers to these bindings through a_2 instead of the concrete type. Once nothing references d_2.w or a_2, they may be removable, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. Binding a fully inflated layout yields a non-null binding whose fields point to the matching views, and getRoot returns the root. When one required child is missing, bind throws the missing-view error naming the first missing id in lookup order. A wrong-class view under styled_player_view raises ClassCastException.